The data-binding classes for layouts such as the PLN prepaid main screen extend a base type called android.a.i and call or override members with unclear single-letter names (a, b, c, e), and take an android.a.d component. None of this matches the standard Android data-binding library, so these classes cannot be built against it. They should extend the library's ViewDataBinding and accept its DataBindingComponent. Every binding must keep its current behaviour: the same views in the same slots, the same layout tag check and one pending pass after construction. The goal is a build that compiles and binds correctly.

Right now the class extends android.a.i and its includes table is typed android.a.i.b_2. The constructor takes an android.a.d. It calls a five-argument a(...) to map root plus six ids into an array of 7, casts each slot to its widget type, and then calls a one-argument a(root). It overrides c() to report whether mDirtyFlags is nonzero and b() to take and clear the flags. invalidateAll sets the flag to 0x1L and calls e(). The library has nothing with those names, so the class can't extend ViewDataBinding as written.

The fix is to translate each member to its library meaning. The five-argument a is mapBindings, a(root) is setRootTag, and c is hasPendingBindings. b is executeBindings, e is requestRebind, android.a.d is DataBindingComponent and b_2 is IncludedLayouts. The overloaded a is the trap here, because the argument count is the only thing that tells the two calls apart. I could keep a small shim type with the old names and extend that instead. I'm rejecting that because it keeps the unclear names alive and still leaves the abstract library methods unimplemented. ViewDataBinding also requires onFieldChange and setVariable. This layout declares no variables and observes nothing, so both should simply return false.

The slot count of 7, the casts, the root's setTag(null), the dirty-flag logic and the bind() tag check against "layout/pln_prepaid_main_0" all stay as they are. The only thing that changes is the names they are reached through. SplashBinding, PrudentialOtherBinding and LokasiItemBinding need the identical treatment, and so probably do the other binding classes in the project. PrudentialOtherBinding's class comment still says "b() binds no data", which will be stale once b() becomes executeBindings and is worth updating. Anything that constructs these bindings or passes an android.a.d, such as a mapper or the callers of bind(), still needs a look so the component type lines up.

A test should inflate pln_prepaid_main and bind it. It should then check that rbIdpel, etPinUser, radioGroup and the root come back as the expected widget types. hasPendingBindings should be true right after construction and false once pending bindings have executed. setVariable should return false for any id. A view whose tag is not "layout/pln_prepaid_main_0" should still make bind() throw a RuntimeException whose message starts "view tag isn't correct on view:".